Several response beans repeat the same structure. GsonGetMusiclibraryDetailBean2 declares its own resultData wrapper with an eduMusiclibrary and an eduMusicchapterList, which near-duplicates another detail bean. I want this duplication removed so the music-library detail response shape is defined once. Callers and Gson parsing of the music-library detail response must keep working unchanged.

Today GsonGetMusiclibraryDetailBean2 extends GsonBaseBean and defines a nested static ResultDataBean. That class holds an EduMusiclibraryBean and a List of EduMusicchapterServiceBean, with plain getters and setters. GsonGetMusiclibraryDetailBean does almost the same thing with a musicList instead. I plan to make Bean2 an empty subclass of GsonGetMusiclibraryDetailBean3 rather than extract a new base. This probably works only if Bean3 already declares a resultData whose nested type carries eduMusiclibrary and eduMusicchapterList with the same getter names, and I still need to check that. Gson reads superclass fields, so the JSON mapping should hold as long as the field names match exactly.

Java inherits member classes, so code that names GsonGetMusiclibraryDetailBean2.ResultDataBean should resolve to Bean3's nested class. I need to check every call site for the getters it uses and for any "new" of the old nested type. The same cleanup applies to the sibling beans as well. A test should deserialize a sample detail JSON into Bean2 and assert that getResultData().getEduMusiclibrary() and getEduMusicchapterList() are populated.